The permission request path can only be followed by people who know what a handful of unexplained short names stand for. It uses opaque types and calls such as `f.a.a.b.b_2`, `f_2`, `d_2`, `c(..., false, 2)` and `i0`, and it builds RxJava's internal `ObservableBuffer` by hand. I want `PermissionRequest.request` written against RxJava 3's public `Observable` API, with the same behaviour: merge the trigger with the pending stream, map to permission states, batch one result per permission, and emit a single Boolean. Readable code matters because this path decides whether the app gets its permissions.

Right now `request` takes a trigger of an unclear type `f.a.a.b.b_2`. It checks whether every permission is already present in the fragment's `i0` map. It then picks a pending stream: `new f_2<>(EMPTY_VALUE)` when all are pending, and `f.a.a.e.e.a.b_2.c` otherwise. These read as a single-value source and an empty one. The trigger and the pending stream are wrapped in `d_2`, flattened with `c(a_4, false, 2)`, and passed through `PermissionStateMapper` with `c(mapper, false, Integer.MAX_VALUE)`. Last, it constructs `ObservableBuffer` directly with count and skip both equal to `permissions.length` and `ArrayListSupplier`, after calling `f.a.a.e.b.b_2.a` twice to validate them. None of that says what it does without first working out what each name means.

I'll express each step with its public counterpart. `Observable.just` and `Observable.empty()` cover the pending choice. `Observable.mergeArray(sources)` replaces the wrapped array flattened with concurrency 2. As I understand RxJava 3, it subscribes to all sources at once, which for two sources matches a limit of 2. The mapper step becomes `flatMap(mapper)`, whose defaults are no error delay and unbounded concurrency, which is what `false, Integer.MAX_VALUE` spelled out. `buffer(count)` is the public form of a buffer with equal count and skip and an ArrayList supplier. It does its own argument check, so the explicit `"count"` and `"skip"` checks go away. The final step becomes `flatMap` with an `io.reactivex.rxjava3.functions.Function` that returns `Observable.just(Boolean.FALSE)` at the first denied permission, `Observable.just(Boolean.TRUE)` when all are granted, and `Observable.empty()` for an empty list. I'm not keeping the internal operators with clearer names, because they are not part of the library's stable API.

The edge cases stay the same. An empty or null permissions array still throws `IllegalArgumentException` before anything is built, and that matters because `buffer(0)` would be invalid. When every permission is already pending, the extra `just(EMPTY_VALUE)` still produces an additional trigger. The return type becomes `ObservableSource` and the parameter becomes `Observable`, so callers have to change with it.

Other pieces have to move at the same time. `RxPermissions.request` now passes `Observable.just(EMPTY_VALUE)` and casts to `Observable<Boolean>`. `PermissionStateMapper` has to implement RxJava's `Function` so `flatMap` accepts it. The pending check calls `containsByPermission(permission)` on `RxPermissionsFragment` instead of reading `i0` directly. I still need to look at that fragment to confirm the method exists, or add it there, and to check that it wraps the same map lookup.

A test should pin down four things. Requesting one granted permission emits exactly one `true`. A mix that includes a denied or policy-revoked permission emits `false`. Two permissions produce a single Boolean rather than two. An empty array throws `IllegalArgumentException`.